The policy page and the pay webview load their page URLs exactly as written, ignoring the API base address the app is configured to use. When the backend is pointed at another host, such as a local test server, these pages still reach the hard-coded host. Both pages should follow the configured base.

Today PrivacyActivity hands urlDst straight to binding.webView.loadUrl together with extraHeaders. Whatever host the caller put in that string is the host the webview hits. Regular API calls probably go through RxHttp and so respect the configured base. These webview pages do not, which is why they escape a redirected backend. BasePayActivity has the same issue with its hard-coded orderUrl. I'd rather not hand-roll host swapping in each activity. So I'll route the URL through a single RxHttp.resolveUrl helper that both places call, keeping the rewrite rules in one spot. That helper still needs writing or checking. It should leave relative or unrelated URLs sensible, and it must tolerate a base set through the "api.base" system property the tests use.

The null check on urlDst stays as it is, and extraHeaders pass through unchanged. A Robolectric test should open PrivacyActivity with a policy URL and assert that the webview's loaded URL points at the test server's base. It should check the pay webview's order URL the same way.